The launcher activity forwards create, destroy and activity results, along with some other lifecycle calls, to the ad plugin. It does not forward start and stop, and a back press still finishes the Unity activity. As a result, ad SDKs that depend on start and stop callbacks never get them. A back press during an interstitial exits the game instead of closing the ad. Start, stop and back should reach the ad library. Back should close an open ad and leave the game running.

MainActivity extends UnityPlayerActivity. It forwards onCreate, onDestroy and onActivityResult to NMAPlugin, and probably pause and resume too. NMAPlugin has no entry point for start, stop or back, so those events go nowhere. The lifecycle test expects Chartboost to log onStart and onStop across a stop/restart/start cycle. It also expects a back press to dismiss a Chartboost interstitial launched with NMALib.launchInterstitial, with the activity still not finishing.

Rather than add pass-throughs to NMAPlugin, I'll call NMALib directly for these three cases and note that in the class comment. The ordering follows the usual rule. onStart calls super first and then NMALib.onStart. onStop calls NMALib.onStop before super, matching how onDestroy runs NMAPlugin first. For onBackPressed I deliberately skip super.onBackPressed, because that would finish the activity. I'll add a comment saying the press goes to the game, as in the Unity player. NMALib.onBackPressed probably needs to close any open ad and otherwise do nothing; I still need to check that it exists and behaves that way. The test should pin down that the interstitial is dismissed with the CLOSED status and that isFinishing stays false.